On the elevator archives list, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of archives is silently skipped. After a failure, the next load-more should retry the same page.

Right now onLoadMore increments dataPage and then calls getElevatorsArchivesList(false, true). The onError callback only logs the error and shows a toast. Nothing undoes the increment, so after a failure dataPage points one page past the page that never arrived. The comment in onLoadMore even records this skip. My fix is to decrement dataPage in onError, but only when isLoadMore is set. That flag appears to be the second argument of the request method. A refresh probably resets the page itself, so it should not be touched there. I prefer this to incrementing only after a successful response, because that would mean reworking the success path and changing how the request reads dataPage.

I also update the comment in onLoadMore so it describes the rollback. One thing still needs a look: the refresh layout may need its load-more state finished on error so the footer does not spin. A test should fail a load-more and then check that the next load-more requests the same page number.